MyDepositActivity no longer builds against the current BaseActivity, which now exposes the activity tag as a single overridable property instead of a getter/setter function pair. The screen needs to compile and keep the same tag behaviour as the other activities being updated alongside it. Its QR-scan handler also hard-codes the service domain, plus the full cabinet ("c?") and battery ("b?") link prefixes. It should use the project's shared definitions so all scanning screens recognise codes the same way and a domain change does not mean editing each screen by hand.

Today MyDepositActivity overrides getActivityTag() and setMActivityTag(String), and both simply read or write the private activityTag field. The base class probably now declares a mutable mActivityTag property, and a Kotlin property can only be overridden by a property, so the two functions no longer override anything. CurrentCityActivity, SettingActivity, ConfirmStorageActivity and DepositIngActivity get the same treatment. I'll override mActivityTag as a var whose getter returns activityTag and whose setter assigns it. The setter parameter shadows the field name, so the assignment has to go through this.activityTag. The stored value and how it is read stay the same.

The scan callback checks whether the scanned text contains the domain string and splits on it. It takes the part after "?" and the value after "=" as scannedId. Then it checks the full https prefix with "c?" to call cabinetReliefConfirm, or with "b?" to call batteryReliefConfirm, passing the temp order id and segments[1]. I'll import GlobalConstant and use its shared constants for the domain and the two full prefixes in place of the literals. The parsing itself stays as it is. It still indexes [1] without guarding, and a link with no query or no "=" fails exactly as it does now. I still need to check that the constants hold exactly the same text as the literals, including the scheme and the trailing "c?"/"b?". A mismatch would silently send every scan past both branches, or break the split.

A test should cover three cases. A cabinet link calls cabinetReliefConfirm with the parsed id. A battery link calls batteryReliefConfirm. A link that contains the domain but matches neither prefix calls neither, and scannedId is still set. Setting mActivityTag and then reading it back should return the same value.